The order-tracking analytics event built when a tracked order is reported fills in the order state, ETA delivery time and source by position. After the recent rework of the post-order event's parameters, those values probably no longer line up with the right fields. Each value should land in its intended field so the reported analytics stay correct.

The manager builds an NGPostOrderEvent from a mix of positional and named arguments. The comment above the call warns that the positional ones must follow the constructor's order. The positional run goes from eventName through serviceGuaranteeMins, then continues with status, etaDeliveryTime and source before the named arguments start. Other call sites are being moved to the reworked parameter names: screenName, previousScreenName, amount, items, state, source, indexOnPath. So the constructor order after serviceGuaranteeMins probably no longer has state, etaDeliveryTime and source in those slots. If the types happen to match, the values would be silently put in the wrong fields.

I'll pass those three by name: state = status, etaDeliveryTime and source. That way their placement no longer depends on parameter order. I'm leaving the first eleven positional to keep the edit small. That only works if the constructor still begins eventName, eventCategory, screen name, tabName and so on through serviceGuaranteeMins, so I still need to check it against the class. Converting everything to named arguments is the safer alternative if that order differs. A test should build this event and assert that state, etaDeliveryTime and source hold the passed values. It should also assert that indexOnPath equals "Index of Order $pos" and totalIndex equals index.